In the method of BaseUserServiceImpl that adds a staff member, the local variable holding the generated staff code is named `renYuan`, a pinyin transliteration that reads poorly next to the English code around it. Give it a clear English name so the method is easier to read and maintain. Behaviour should not change.

When a person is added, this method asks `bizCodeGeneratorFacade.renYuan()` for a new staff code, logs and throws `PodBizException` if generation fails, and then calls `baseUser.setCode(...)` so any code the caller supplied is replaced. The local variable shares the facade method's pinyin name, so it looks like a second call or a field rather than just "the staff code". Renaming only the local to `staffCode` fixes that. The rename touches three places: the declaration, the assignment inside the try block, and the `setCode` call.

I am leaving the facade method `renYuan()` alone. Renaming it would spread to other files and callers, and that is a separate decision. The exception handling and the log message stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test that checks the generated code ends up on the saved user should still pass without edits.